Empty-list fallbacks across the app come from a project-specific `EmptyLists` holder (`EMPTY`, `list`) instead of the standard library's empty list. We want every such fallback to use the JDK's shared empty list, so the custom holder stops being a dependency and the code reads more plainly.

Today `TextLists.splitToList` returns `EmptyLists.EMPTY` when the region is null, and again when `decoder.source` is still null after `parsePathData`. The same constant, or `EmptyLists.list`, backs null fallbacks elsewhere. Examples are the `historical` list in `FontFactory`, entry ids in `ExportManager`, hidden quotes in `ChangeRunnable`, and `ReadOnlyLocaleList.EMPTY`. I'm switching each of these to `Collections.emptyList()` and adding the `java.util.Collections` import where needed. I prefer that over keeping a local wrapper because it is already a shared, immutable singleton.

The edge case is mutation. Callers must only read these fallbacks. The uses I'm touching look read-only: size, contains, addAll into another list, a `put` into document properties, and wrapping into `ReadOnlyLocaleList`. Whether `EmptyLists.EMPTY` was itself immutable still needs a look. Once no references remain, `EmptyLists` can probably be removed. A test should check that `splitToList(null)` returns an empty list, and that the result is empty again when parsing leaves `source` null.